The click handler for opening a working shift reaches directly into internal fields of the dialog fragment and its view model: the lazy view-model field, the opening-money live data, the source-data live data and a raw context. That ties it to details the view model should keep private. It should use the fragment's and view model's public accessors, and opening a shift should behave exactly as it does now.

Right now the handler reads `fragment.openWorkingShiftViewModel.getValue()` and pulls `OpenWorkingShiftDialogFragment.$$delegatedProperties` into a local that is never used. It reads the amount through `d1.openingMoney.d()`, a call whose name is unclear. When the amount is missing, it builds the error text with `d1.context.getString(...)` and writes it into the `d1.sourceData` field. Each of these breaks as soon as those members stop being visible. I will go through the fragment's getter for the view model, the view model's amount input and source-data getters, and its resource provider for the string. Keeping a raw `Context` reference just so this handler can read it is the thing I want to avoid. The dead `$$delegatedProperties` local goes away. I still need to confirm that the view model actually exposes these getters.

The behaviour must not move. The amount is truncated to a whole number, so 150000.75 becomes 150000. A null amount posts `R.string.required_money_working_shift_open` to source data and opens no shift. A blank note is sent as null. Tests should pin down all three cases, and should check that the error text comes from the resource provider.